The recharge page's web view currently loads plain-HTTP content inside its HTTPS pages, which it shouldn't for a payment flow. The view also isn't fully released when the activity closes, so repeated visits can leak memory. Recharge pages should load only over their own scheme, and the view should be torn down completely when the activity closes.

On Lollipop and above, H5RechargeActivity accepts third-party cookies for mH5WebView and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS recharge page pull in HTTP subresources. For a payment screen that is the wrong default, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode because it still allows some insecure content. The risk is that a recharge page which really does reference HTTP assets will now render them broken. That needs a look on the actual recharge URLs. Pre-Lollipop devices skip this block, so their behavior stays the same.

In onDestroy the code only calls stopLoading and removeAllViews. The WebView itself is never destroyed and the field keeps its reference, which probably holds the native web view and the activity in memory. I'm adding a destroy() call and nulling mH5WebView inside the existing null check. The check then also covers a second onDestroy. A test should confirm that mH5WebView is null after destruction. It should also confirm that an HTTPS page's HTTP resource is blocked.